Code outside the smart-album view holder, such as Java callers or tests, cannot reach the subtitle view because it is private. It should be readable from outside as a plain field, without going through an accessor, so its text and state can be checked directly.

Right now `subtitle` in `SmartAlbumViewHolder` is a private val bound once via `itemView.findViewById(R.id.tv_subtitle)`. Nothing outside the class can touch it. I need the same kind of access for a few other members: `dayWheel` in `DateWheelView`, `selectedStart` and `selectedEnd` in `SelectDateFragment`, and the `getParentWidth` constructor property of `AlbumListAdapter`. I will handle all of them the same way.

Making the property public alone would expose it to Java only through a generated `getSubtitle()`. For the `internal` vars in `SelectDateFragment`, that accessor would also get a mangled name. Marking each property as a JVM field gives a plain public field under the Kotlin name instead. That works here because `subtitle` is a final val with no custom getter, and it is not open or an override. The view is still assigned once at construction, so behaviour is unchanged.

A test should pin down that `holder.subtitle` is reachable from outside the class. It should also check that it is the same view instance as `itemView.findViewById(R.id.tv_subtitle)`.